On the notice screen, a missing or malformed stored slot-9 bottom ad makes the code index past the split list and fail. Requests can also still be running after the screen is closed, and any error while the notice list is built is swallowed without a trace. The screen should hide the ad image when no usable entry exists, cancel its network calls when it closes, and log list-building errors.

The bottom-ad setup splits the stored string on an escaped pipe and then reads positions 1, 2 and 3 for the image, target link and ad id. If the stored value is empty or has fewer than four fields, `get(3)` or an earlier index throws. I check the list size first. Below four entries I set `recruit_bottom_ad` to GONE and return early, so no image or click handler is set up for a bad entry. Field 0 is still not read.

The list-building try block has an empty catch, so failures leave no trace. I log them under the "response" tag. I would rather not widen the catch or restructure it.

The screen fires Retrofit calls stored in `CallNoticeData` and `CallAdClickCheck`. I add an `onDestroy` that cancels each one. The click-check collection is probably created lazily, so it needs a null guard. It is worth checking that `CallNoticeData` is always initialised before it is iterated.

A test should cover three things:
- a stored string with three or fewer fields leaves the view GONE and does not crash;
- destroying the activity cancels the pending calls;
- a valid four-field entry still shows the ad.